The used-coupons list can hang or crash. If the server replies with no body, or with a status other than SUCCESS, the loading view stays up forever. A missing body throws instead. A response that arrives after the user leaves the screen can touch views that are already gone. Overlapping loads can also put stale or duplicate rows into the list. The list should show the error view whenever a load does not succeed, ignore responses for a screen that is gone, and keep only the latest request in effect.

Right now initData builds a getUserCoupon call with listData.size() as the offset and a page size of 5, then enqueues it. onResponse calls response.body().getStatus() without any check, so an HTTP error or empty body throws a NullPointerException. Any status other than SUCCESS falls through with no state set, which leaves the loading view showing. Neither callback checks whether stateLayout still exists. The fragment keeps no handle on the call, so a second initData while one is in flight sends a second request with the same offset. Both responses then append rows.

I'll keep the current call in a field and cancel the previous one before sending a new request. That is simpler than queuing requests or adding a flag to drop late results. Cancelling means Retrofit calls onFailure with isCanceled() true. I have to return early there, otherwise the error view would flash over the newer load. In both callbacks I'll return early when stateLayout is null. That is probably the case after the view is torn down, though I still need to check that stateLayout is actually set to null when the view is destroyed. A missing body and a non-SUCCESS status both go to showErrorView. A null result list inside a SUCCESS response still throws, as the existing comment says; that stays out of scope here.

Tests should cover several cases. A null body and a non-SUCCESS status should each show the error view. A cancelled call should change no state. Two quick initData calls should leave only the second response affecting listData.